When several threads log at the same time through AppLogger, a message can be reported with the wrong caller file, and chunked output from different threads can interleave. Each log line needs to carry its real origin and print as one intact block.

Each entry point (debug, info, log, error) takes a stack trace and calls saveCallerInfo, which stores the caller in shared state on the singleton object. It then reads callerFile back and passes it to printChunked along with formatMessage(message). Nothing guards the gap between the write and the read. A second thread can overwrite callerFile in that gap, so one thread's message goes out under another thread's tag. Its chunks can also land in the middle of another thread's chunks.

The simplest fix is to mark each of these public methods @Synchronized, which locks on the AppLogger object. The save, format and print steps then run as one unit. Passing the caller info around as locals would remove the shared state, but it means reworking saveCallerInfo and formatMessage, which probably read those fields. Locking keeps that code as it is. Logging is not hot enough for the contention to matter. I still need to check whether other public methods in the object touch the same fields and need the same treatment. A test should log from many threads at once and check that every printed message keeps its own tag and that its chunks stay contiguous.